The breakdown screen's network request and shake timer call RxJava through short, unclear method names such as g, o, m, n and Schedulers.ZT(). These probably don't resolve against the RxJava API the project builds with, and they are hard to read. The screen should use the standard subscribe, subscribeOn and observeOn names, with behaviour unchanged.

Today postIncomeoroutlay is composed with bindUntilEvent(DESTROY) and then handed its HttpSubscriber through g(...). startShakeLoop builds Observable.interval(2000, 1000, ms) and chains o(Schedulers.ZT()), the DESTROY binding, m(AndroidSchedulers.mainThread()) and n(Consumer) into mDisposable. From their position in the chains, I read g and n as subscribe, o as subscribeOn, m as observeOn, and ZT() as the io scheduler. The fix is a one-to-one rename, not a restructuring. The interval timings, the DESTROY binding, the main-thread delivery and the disposed-check inside accept all stay as they are.

The same names appear in the income, recharge and withdraw screens and in MainActivity. There, a(...) maps to compose and ZV() to newThread. I'm renaming those the same way so the project is consistent. A test can check that the breakdown request reaches showBreakdown, and that shaking starts after the first delay on the main thread and stops on DESTROY.